The names in the game code no longer match what the things they name actually do. The list that the parser fills with the currently selectable words is called "history" on the game object, even though it holds the menu of words the player can tap next, not a record of the past. The location screen keeps names that mislead in the same way: a map button variable named as if it were the hints button, a "scrubbed" word that is never scrubbed, and a vague "messageStuff" text view. Anyone reading or changing the word flow gets misled. The code should read truthfully while behaving exactly as before.

On the location screen, the map button is fetched from R.id.loc_map_button into a variable called hintsImageButton, and its click handler calls getGame().openMap(). The name says hints but the behaviour is the map, which is a trap for whoever next touches the hints button. In the word-display loop, each entry from the incoming list is stored in scrubbedWord, yet nothing scrubs it. It is added to this.words as is and, when it is not empty, uppercased and then passed through trimAfterTilde for display. In the message loop, each Message becomes a TextView called messageStuff that gets the text size, padding, colour and gravity for its MessageType.

The root of the confusion is upstream. Game keeps an ArrayList<String> named history, exposed through getHistory(). CommandParser fills it with verbs, thing titles, "(INVENTORY)", exit words, and dialogue option labels, and setWordAt pads it with empty strings so a word lands in a fixed slot. GamePresenter passes it to view.showWords. It was never a history. So I'm renaming the field and accessor on Game to words and getWords(), updating every call in CommandParser and the call in GamePresenter, and rewording the parser's Javadoc and comments to say "word list". While I'm in the parser, addInventoryOptions also gets a more accurate name, addThingOptions, because it mainly lists the enabled things at the current location and adds "(INVENTORY)" only for some verbs.

I'm doing plain renames rather than anything structural, such as wrapping the list in its own type or changing how the screen receives words. The goal is readability with zero behaviour change. In the screen, mapButton, word and messageView describe exactly what each variable holds. The local word does not clash with the method parameter words or the field this.words, which the code already tells apart with the this. prefix.

Edge cases are only about completeness. Any remaining caller of getHistory() would break compilation, so I still need to search the whole project for it, including tests, save/load code and other Screen implementations. Any reflective or serialized use of the field name "history" would fail silently. I should check whether saving touches that field by name, though it probably only stores the world and the log. The same goes for any external references to addInventoryOptions, though it is private.

Tests should pin down that behaviour is unchanged. After construction, getWords() should hold the verb list. setWordAt should still pad with empty strings, so the size-3, index-8 example leaves blanks in slots 3 through 7 and the word in slot 8. A dialogue node that is not an ending should leave only the offered option labels. On the screen, empty words should still hide their buttons and non-empty ones should show uppercased and trimmed.